The home screen has a standing "switch map" entry that opens the map-switching screen whatever the phone's location. The switch should instead be offered from the device map, and only when the phone's location calls for a different map service. The home entry list should no longer include it.

HomeActivity currently registers an entry with home_entry_switch_map that opens DeviceSwitchMapActivity. The user can reach the switch screen whether or not it makes sense. The better place for it is DeviceLocationMapActivity. There, a MapSwitchManager can watch the phone's location and prompt when Baidu is in use abroad, or Google at home. Accepting the prompt saves the new service, opens DeviceSwitchMapActivity and finishes the old screens. So I drop the entry and its import from HomeActivity and wire the manager into the map screen. The map screen has no switch button, so showSwitchButton does nothing.

In HomeActivityTest, the test that collects every activity the home entries open still checks the expected set. I add an assertFalse that DeviceSwitchMapActivity is not among them, with a comment pointing to DeviceLocationMapActivityTest, where the new path is exercised end to end. That test uses phoneAt, which moves from SafeRegionListActivityTest into DeviceUser.